Our Compose lambda classes return the Kotlin unit value through `Unit.a`, which is not the name the Kotlin standard library exposes. These classes should return the standard `Unit.INSTANCE` so they compile and read correctly against the real library in every place this happens.

In HomeContentLambda, `invoke` switches on a mode. Mode 0 renders `MasterV2HomeScreen` with the `HomeState`. Any other mode renders `TournamentComposables2.TournamentItem`. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is reached through its static `INSTANCE` field, so `Unit.a` is an unclear name that does not fit the library we build against. I'll replace it with `Unit.INSTANCE` in both branches. The returned value stays the same unit object, and the calls to the composables and the `updateChangedFlags(1)` arguments stay the same.

The same return appears in many other Function0, Function1, Function2 and `n` implementations, such as MissionsContentLambda, ButtonContent, PrizeListContent and NotificationShowAction. They all need the same one-token swap, and I'll search the project for any remaining `Unit.a`. I'm not adding a local helper or constant because the library field is the obvious target. A compile of the module is the main check. A small test calling `invoke` on each mode could confirm that it returns `Unit.INSTANCE`.